When an IAS linkage is edited, for example renamed, the operation log does not show what changed. The change-tracking aspect is meant to compare the fields named on the operation-log annotation and write old and new values, such as "K1 -> J1", into the log content. It finds nothing, because the item classes keep those fields private. Auditors need to see a rename in the log. The integration test for linkages should also confirm that saving a renamed linkage produces a log entry showing the old name changing to the new one.

In OpLogChangeAspect, when the annotation lists fields, each name is resolved with `logRequest.vo().getField(fieldName)`. Class.getField only returns public fields, inherited ones included, and an unknown name throws. The items, like IasLinkageItem, probably declare their properties as private fields with getters, as such value objects usually do. So the lookup throws on the first name and the whole comparison ends. No "old -> new" text reaches the log map, and a rename leaves no trace of the change.

I could make the item fields public, but that fights the rest of the codebase and would have to be repeated for every item. I could instead walk `getDeclaredField` up the class hierarchy by hand. commons-lang3 is already imported for StringUtils and MethodUtils, and `FieldUtils.getField(cls, name, true)` does that walk with forced access. It finds private declared fields, inherited ones included, in one call. compareField then gets a usable Field as it did for public ones. I still need to check that compareField reads the value in a way that works for a non-public field, either through the getter or after setAccessible. A truly unknown name now probably yields null rather than an exception, so compareField may need a look for that case.

For the test, IasPanelTest already creates a linkage named "K" + run and edits it. I autowire BaseOpLogDao and post a save with the same id and the same other parameters but name "J" + run. Then I assert that some log's content contains "K" + run + " -> J" + run. I wrap the content in String.valueOf so a null content cannot break the stream. The unique run suffix keeps the match free from other tests' logs.